External links across the app (privacy, terms, PDPA, store pages, website, GDPR and similar) are opened straight from fixed string resources. They always point at one backend. We want them to follow whichever backend the app is configured for, so that test and staging builds open matching pages.

In ProfileFragment the consent text turns three phrases into clickable spans. The span for personalInfoHint, termsAgreement and pdpaPact takes its URI directly from getString of uri_pers, uri_apply and uri_pdpa, and anything else gets null. Those resources are static, so the link ignores the active environment. Many other screens do the same thing: MainActivity's website link, the store fallbacks in LaunchActivity and RouteResultFragment, AddTicketFragment, GdprActivity and others. I want one shared resolver, BackendUrls.resolve in app.network, and every call site wraps its resource string in it. Keeping separate strings per flavor would spread the logic across resource files. It would also miss values built at runtime, such as format strings filled with a package name or link.

Here only the three mapped branches change. The else branch still gives null, so a phrase with no mapping keeps getting no URI. resolve has to pass through unchanged anything it does not recognise, such as market-style store URIs and relative or odd values. A test should check that each known phrase resolves against the configured base and that unmatched text still yields null. The remaining call sites not yet wrapped still need a look.